The asset edit delegate still uses the old feed.assetlist names. Those are AssetListType, plus FeedArgs built with titles, selectedFolderId and trackingParams. The other modules now use the feed.params and feed.args types. Move this file onto the current names and fields so it builds again, and keep the add-to-folder selection flow working.

AssetEditDelegate imports AssetListType and FeedArgs from feed.assetlist. When the user taps add-to-folder, it builds FeedArgs from three things: the selected titles, the current folder id (empty when there is none), and the event params converted to strings. It then passes these to FolderListDialog.show. Other files already point at feed.params.FeedPageType and feed.args.FeedArgs, so this file probably no longer compiles. I import FeedPageType under the alias AssetListType. That way the rest of the file keeps its existing name, the way another file aliases it as PageMode. I also switch to feed.args.FeedArgs. The constructor there uses selectedIds, originalFolderId and extraParams, so I map the old values onto those names one for one.

The values themselves stay the same, including the empty-string fallback for the folder id. Selection is still cleared only when the dialog calls back. I still need to check whether any other AssetListType constant used in this file exists on FeedPageType. A test should confirm that the dialog receives the selected titles, the folder id and the stringified tracking params.